In the view-data decoder, the local variables holding the first three lot fields are misnamed in every lot branch: the lot-details path, the rejected-lot branch ("VRL") and the duplicate-lot branch ("VDL"). The value read from the lot-ID index is called "initiator", the farmer ID-proof type is called "fetcher", and the farmer ID-proof number is called "lotNumber". Anyone reading or changing this code is pushed toward passing the wrong value into the model constructors. The names should describe what each value actually is. Decoding behaviour must not change.

In each lot branch the decoder pulls values out of `statusValue2` by index constants. It splits each entry on `Constants.TcpHandler.MAIN_VALUE_SEPARATOR`, takes the element at `INDEX_OBJECT_VALUE` and trims it. The first three reads use `LotDetails.INDEX_LOT_ID`, `INDEX_FARMER_ID_PROOF_TYPE` and `INDEX_FARMER_ID_PROOF_NUMBER`, or the matching `DuplicateLotDetails` constants in the "VDL" branch. They land in locals named `initiator`, `fetcher` and `lotNumber`. Those names say nothing about the values, and "lotNumber" is worse than vague: it holds the ID-proof number, not a lot identifier. The lot ID itself sits in `initiator`.

The locals are then passed positionally as the first three arguments to `ModelLotRejectionDetails`, `ModelLot`, `ModelRejectLot` and `ModelDuplicateLot`. Because the arguments are positional, the names are the only cue a reader has that the right value goes into the right slot. With the current names, someone adding a field or reordering reads could easily move `lotNumber` into a lot-ID position and believe it correct.

The fix is to rename the three locals to `lotId`, `docType` and `docNo` wherever they appear. That covers the declarations in the lot-details path, the "VRL" branch and the "VDL" branch, plus each constructor call that uses them. `docType` and `docNo` are shorter than spelling out the farmer ID-proof terms, but they still say clearly which is the type and which is the number. They also sit comfortably beside the other short locals such as `nob` and `packType`.

I'm deliberately not reworking the repeated split-and-trim pattern into a helper, even though the code invites it. That would touch far more lines and change how a missing value fails. The comment above the reads says a missing required value drops only that packet and is logged by the catch. A helper could quietly change that, and this task is naming only. Each branch declares its own copies inside its own `try`, so the renames do not collide across branches. I still need to confirm that no other local in those scopes is already called `lotId`, `docType` or `docNo`. A clash would either fail to compile or, worse, shadow something and change which value gets passed.

The argument order and the values passed stay the same. Index constants, parsing and the setters called afterwards are untouched. That includes `setIsHashed`, `setFarmerId`, `setSeasonId`, `setGateEntryNo` and the others, and the existing `nob`-to-`nofBags` parsing with its empty catch. The rename is local to this file; the model classes need no change, since constructor parameter names don't depend on caller variable names. One spot needs care: the `ModelDuplicateLot` call wraps across lines, so I must make sure all three arguments on its first line are renamed.

No behaviour changes, so tests should show that nothing moved rather than check anything new. A good test feeds a sample packet through each of the lot-details, "VRL" and "VDL" paths. It then asserts that the resulting model's lot ID, document type and document number match the values at the corresponding indices. That pins down the current mapping, so any later mix-up of the first three positional arguments gets caught.